When a program is picked with "play next" from a radio card's menu, the toast confirms it was added to the queue. The mini player's expanded queue should then show that item with its media info, a remove button where allowed, and a section header title. The next player should also pick it up. The queue rows need to bind reliably so users see what is coming up.

PlayQueueItem's binder binds three variables on the row's `ViewDataBinding`: the item's `commonMediaInfo`, the `onClickRemoveFromQueue` listener and `showRemoveButton`. It looks them up through the generated `BR` class, and `PlayQueueHeader` binds its title the same way. Those `BR` lookups probably cannot be relied on here, because they may not resolve to the ids the queue row layouts actually use. If an id does not match, `setVariable` quietly binds nothing, and the row comes up blank. My plan is to drop the `BR` import and pass the layouts' own variable numbers directly. For the `listitem_*_queue_item` and `*_current_item` rows these are 55 for the media info, 83 for the remove listener and 105 for `showRemoveButton`. This matches how the now-playing row already sets its view model by number (57). The header gets 28, as `PlayListFutureQueueHeader` uses.

Raw numbers are fragile, so the comments need to say which variable each one is. The remove listener stays bound on every row, with its visibility still driven by `showRemoveButton`. Rows still get a click handler only when `onItemClickListener` exists. A test should log in and start playback. It should then use "play next" from the Selaa menu, check for the "Added to queue" toast, and confirm the item appears in the mini player's queue and the next player takes it up.